Combat logging gets triggered even when the damage event is cancelled by another plugin, such as a region or PvP protection plugin, so players can end up combat-tagged without actually being hit. Only damage that really happens should put players into combat.

Right now onEntityDamage in EventListener is registered with a bare @EventHandler. That gives it NORMAL priority and means it runs even when the event is already cancelled. After checking the combat-log.enabled config flag it goes on to its combat-log handling. Because of that registration, a hit that a protection plugin cancels, whether before or after us, still counts. The fix is to listen at EventPriority.MONITOR with ignoreCancelled set to true. MONITOR runs after every other priority, so the cancellation state we see is final, and ignoreCancelled keeps the method from being invoked for cancelled events at all.

I could instead call event.isCancelled() inside the method, but the annotation is cleaner and reads as intent. MONITOR also fits because this handler only observes and should not modify the event. I need to check that it really doesn't cancel or alter anything. If it does, MONITOR is the wrong choice and I'd use HIGHEST. A test should confirm that a cancelled EntityDamageByEntityEvent leaves players untagged, and that an uncancelled one still tags them.